The ADS deployment actions (checking Git connection, committing changes, importing decision services, deploying, connecting to ML providers or Git, creating projects) look up decision projects by display name through BASManagerFacade. That lookup needs to go through the BAS utility class in the same bas package, so that every action resolves projects the same way. Behaviour and arguments should stay as they are.

In CheckProjectIsConnectedToGit, when the internal context has no project yet, the else branch calls BASManagerFacade.searchForADSProject with the debug log, rConfig, the BAS REST endpoint, the display name and maxBASQueryRetries. A null result sets both existence flags and returns early. The lookup should go through BASManagerUtil instead. Its signature looks the same, so I only swap the import and the class qualifier. Everything else stays as it is: the argument order, the null handling, and the comments about flags being set before the early return.

The same pattern appears in CommitChangesAction, ImportDecisionServiceAction, DeployDecisionsProjectAction, ConnectDSModelToMLProviderAction, ConnectProjectToMLProviderAction, ConnectWithGitAction and CreateDecisionsProjectAction, so all of them change together. I still need to check that BASManagerUtil.searchForADSProject accepts an ILog and returns ADS_PRJ with the same retry semantics. I also need to search for any remaining BASManagerFacade imports. A test should pin down two cases: a found project proceeds, and a missing one sets both flags to false and returns early.